The video screen still talks to the course backend over plain http: loading the video list, the subsection list, the selected watch times and the viewing-progress report. These calls carry the user's token along with course and term identifiers. The app is moving all of its backend traffic to TLS, and this screen has to follow so that it keeps working once the backend and the app's network settings stop accepting cleartext. The endpoints, ports, parameters and response handling should stay exactly as they are.

In VideoActivity, four calls go through app.volleyManager.stringPostRequest with hardcoded http URLs on port 8088: queryVideoList, querySubsectionList, train/selectTime, and manageRelateVideoUser. Each sends the token plus termId, courseId, chapterId, resourceId or timeLength as form parameters. The other screens in the app are getting the same treatment in this sweep, including the course material, homework, search, message and course-list calls, and the password reset in ForgetActivity, which moves from a GET query string to a POST body.

The smallest fix is to switch the scheme to https in these four literals and keep the host, port 8088 and path as they are. It is tempting to pull the base URL into one shared constant, since the same prefix appears many times across files. But the screens point at several different hosts, and folding them together would turn a scheme change into a refactor that touches every call site. I'd rather keep this change narrow and do the consolidation separately.

Some points need checking. The backend has to accept TLS on 8088 itself, because the port does not change. Its certificate has to pass Android's default trust checks, or Volley will send these requests to the error listeners. Some endpoint in the project may still use http, and a grep for the literal prefix should catch it before any network-security setting blocks cleartext. The response parsing and the handler.removeMessages / selectTime.clear logic stay the same. A test, probably with a mocked volleyManager, should assert that each of the four requests goes to an https URL with the same path and the same parameter map as before.